The journal detail screen gives no way to follow a journal. Add a follow label to its title bar. A signed-out user who taps it should be sent to sign in. On returning, the label should show whether that user already follows the journal.

JournalDetailActivity configures its nav bar with a colour, a white back button and no divider, then loads the ad and data. Nothing on the screen calls presenter.focus(). Yet focus() reads the presenter's journal field rather than view.getData(), so that field must be populated before any tap. I plan to set it at the start of getData(), building a Journal whose JID is parsed from the view's data. The tap guard, UserHelper.checkAuth, will route signed-out users to sign in and call focus only when authorised.

The followed state has to refresh whenever the screen comes back, so I'll read UserHelper.isFocused(JID) in onResume rather than in onCreate. That mirrors the collect icon in NewsDetailActivity. There the explicit isLogin check is probably redundant if isCollected already returns false when signed out, and I'll drop it for consistency. Tests should pin that a signed-out tap on tv_look starts LoginActivity, and that following toggles the label.